The menu-kind enum nested in CardFragment is named MenuItem2, which tells a reader nothing. Code outside the fragment, such as the menu adapter and the click listener, refers to it as CardFragment.MenuItem2. From that name it is hard to tell that it lists the card screen's menu rows (balance update, card usage history, point history), and the "2" hints at a first version that does not exist. Give it a clear name that says what it is, and keep every behaviour the same.

Today CardFragment declares a public nested enum MenuItem2 with UPDATE_BALANCE, CARD_HIST and POINT_HIST. TitleMap, a LinkedHashMap, maps each constant to a title string resource, and onCreateView walks its keySet to build CardMenuAdapter.CardMenuItem rows. The name is unclear, and because the enum is public, the adapter's CardMenuItem.kind field, its constructor and the UPDATE_BALANCE arrow check all spell out CardFragment.MenuItem2. I plan to rename it CardMenu. That is short, says it is the card screen's menu, and avoids any clash with Android's MenuItem. I prefer this to moving the enum out of the fragment, because that would touch more files for no gain.

This is a pure rename. The constant names, their declaration order and the TitleMap insertion order all stay the same. Order matters because CardMenuClickListener branches on item.kind.ordinal(), so the rename must not reorder anything. The comment in that listener that names the enum needs updating too. Besides the fragment, the adapter's references have to change, and I should search the project for any other MenuItem2 use so the build does not break. No new test is strictly needed. A check that the rows come out in order with the right titles, that only UPDATE_BALANCE hides the arrow, and that each click still runs its action would guard the behaviour.